Posting a video comment sends the video link without encoding it, even though the request body is form-urlencoded. Links that contain characters like & or = (for example query strings) get cut or misread by the server. The full video URL should reach the server unchanged.

In addVideoComment, the body is built with String.format into a form-urlencoded string ("videoUrl=%s&videoId=%s&..."). The raw url goes in as-is, and contentType is set to application/x-www-form-urlencoded. A typical video link carries its own query string, such as ?v=...&t=..., and any & or = inside it breaks the form. The server then sees a shortened videoUrl and stray extra fields. The fix is to pass the url through URLEncoder.encode before formatting. Building the body some other way would be a larger change for no real gain.

The one-argument URLEncoder.encode is deprecated and uses the platform default charset. The header says UTF-8, so I should probably check what that default is, or pass "UTF-8" explicitly. I also need to confirm java.net.URLEncoder is imported. The thumbnailUrl going into previewUrl probably needs the same treatment. videoId and serviceName are likely plain tokens, but that is worth checking in VideoInfoResolver. A test should confirm that a URL with & and = decodes back to the original value under videoUrl.